The statechart engine tells node types apart with bare integers (0 through 8) in its switch statements and comparisons: during initialization, state entry and exit, history handling and completion transitions. Nothing in those places says which number means a state, a final state, a history node or a completion transition, so the code is hard to read and easy to get wrong when it changes. I want the engine to refer to node kinds through the named node-type constants that the statechart base class already defines. Engine behaviour must stay exactly the same.

Right now the engine checks node kinds by comparing `_type(...)` or `m_nType` against raw literals. In the main step switch, 0, 1, 2 and 8 fall through to the transition handling. 3 is a state that may be backed by a submachine, 4 is a final state, 5 is a dynamic choice, and 6 and 7 are shallow and deep history. The same literals show up again in several places: the final-state checks after a step and at start-up, the completion-transition scan in `updateCompletionTransitions`, the exit check in `goOutStates`, the arc collection in `initializeDynamicChoice` and `initializeState`, and both passes of the initialization loop. A reader has to keep that mapping in their head. The existing hints, comments such as "shallow (6) and deep (7) history" and the per-case labels in the main step switch, only help in the spots where they sit.

The need is readability and safety, not a behaviour bug. `StatechartBase` already exposes names for each kind: `eInitialMarker`, `eDefaultTransition`, `eTransition`, `eState`, `eFinalState`, `eDynamicChoice`, `eHistory`, `eDeepHistory` and `eCompletionTransition`. I plan to use these names wherever the engine currently writes the literal. I'm deliberately not adding a local copy of the values or an enum inside the engine. A second set of definitions could drift away from the base class, and an enum would force changes to how `m_nType` is stored and compared everywhere else. Qualified references to the existing constants keep one source of truth and leave storage untouched.

The main thing I must verify is that each name maps to the literal it replaces. The required mapping is initial marker 0, default transition 1, transition 2, state 3, final state 4, dynamic choice 5, history 6, deep history 7 and completion transition 8. I need to read the values in `StatechartBase` rather than assume them. The switch labels also need those fields to be compile-time constants, meaning static final primitives with constant initializers, or the code won't compile. There is one spot that assigns rather than compares: during initialization, a transition leaving a history pseudo-state gets rewritten to the initial-marker type. That means `getNode(nNode).m_nType = StatechartBase.eInitialMarker` must still compile if `m_nType` is narrower than int. Java allows this for a constant that fits, but only if the field really is a constant expression, so I need to check that too.

Some numbers look similar but are not node types, and they must stay as they are. The `|= 8` on `bFlags` marks history tracking. `setStatus(2)` is an engine status. Values like -1 are the "no state" sentinel. If I replaced the 8 in the flags expression with `eCompletionTransition`, it would be a silent and confusing mistake. The nearby comments that still say "type 0" or quote 6 and 7 are now only loosely tied to the code, but they remain correct.

Nothing outside this class needs to change if the constants are already public or package-visible from `StatechartBase`. I should still confirm their visibility from the engine's package.

As for tests, behaviour should be identical. A good check is to run existing charts that cover each path: an initial path ending directly in a final state, completion transitions firing when a final state is reached, dynamic choices, shallow and deep history re-entry including submachines, and history default transitions. Their traces should match what they produced before. It's also worth adding a small assertion that pins each `StatechartBase` constant to its numeric value. Stored chart data encodes these numbers, so any later renumbering would otherwise go unnoticed.